The "more" screen's view model no longer matches the current MainHttpManager and ClickFun APIs. Its named arguments for queryCollection, queryProducts and jumpPlaceOrderPage use outdated names, so the build breaks. The keyword search also sends the typed title as product IDs instead of as a title. It should compile, search by title, and page and open orders correctly.

MoreViewModel calls MainHttpManager.queryCollection with pageNumber. It calls queryProducts with productIds = title, requestProductIds, pageNumber and occasionParameters. It opens the order page with bestPriceOrderId, jumpType and paramsParcelable. The current signatures probably name these pageNo, title, productIds, discountCode, from and queryOrderDetailBean, and other view models (home, category, local warehouse) are moving to the same names. Because Kotlin matches named arguments by name, every stale name is a compile error. Renaming the arguments is not enough for queryProducts, though: the search text has to go into title, and productIds has to be null. Otherwise the server gets a product-ID filter holding free text.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the intent readable and will break loudly if the API shifts again. I drop occasionParameters so the default applies, and I still need to check that the default suits this screen. occasionCode, sortingDimensionCode and pageSize stay as they are. For the order jump, orderId stays guarded by the non-blank check, with null, 0 and null passed in the new slots. A test should confirm that a keyword search sends title with no product IDs and that the page value reaches pageNo. Any other callers of these functions still need a look.